The image download task that backs the zoomable photo-gallery detail screen is hard to read. Its local variables and constructor parameter have names that are misleading or meaningless: a stream called child2, an HTTP response called execute, a scale factor called width50, and a long parameter name that differs from the field it fills. Anyone debugging the caching, download or fit-to-width logic has to stop and decode these names. Please give them clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same caching, downloading, scaling and centring.

The task works in two steps. In the background it checks for a cached file and decodes it, deleting the file if decoding fails. Otherwise it downloads the image over HTTP, decodes it and writes it out as PNG. On the UI thread it then hands the bitmap to the fragment, scales it to the fragment's screenWidth and centres it vertically with an image matrix. The logic is fine. The names are the problem. The constructor takes photo_GalleryImageDetailZoomFragment and assigns it to fragment. The input stream over the cached file is child2, which reads like a second File. The HTTP response is execute, named after the call that produced it. The factor screenWidth divided by bitmap width is width50, which suggests a fixed 50 rather than a computed ratio.

I want a pure rename with no change in behaviour. The constructor parameter becomes fragment and is assigned through this.fragment, which is the usual Java style and matches how imageView is already handled. child2 becomes in, execute becomes response, and width50 becomes scale, because it really is the uniform scale applied on both axes in postScale. I am deliberately not touching the missing try/finally around the stream or the deprecated DefaultHttpClient. Changing either would alter behaviour and should be its own change.

The risk in a rename is missing an occurrence or shadowing something. With the parameter named fragment, any bare fragment inside the constructor now means the parameter, so the assignment has to use this.fragment. Outside the constructor, bare fragment still refers to the field. scale must not clash with any other local in onPostExecute. in and response are local to their blocks. Every place that reads response's status line and entity, and the height computation that uses the scale, has to switch to the new names together.

No test should change its outcome. Existing behaviour should still hold: a cached, decodable file is returned without a network call, a corrupt cached file is deleted and downloaded again, and the resulting image matrix scales by screenWidth divided by bitmap width and translates vertically by half of the leftover height.